Each time the device scan/selection screen resumes, it begins collecting UI state again without stopping the previous collection. Going in and out of the screen piles up collectors, which react to the same state more than once and waste work. Only one collection should be active at a time.

Right now onResume calls pickerViewModel.start() and then launches a new coroutine in lifecycleScope that uses whenStarted to collect pickerViewModel.uiState. lifecycleScope lives as long as the fragment, not just one resume, so a coroutine from an earlier resume is never cancelled when the fragment pauses. whenStarted only suspends it while the fragment is below STARTED and resumes it afterwards. After several pause/resume cycles, several collectors are alive and each runs the same when branches on every emission.

The smallest fix is to keep a reference to the launched Job in a nullable field, cancel any previous job, then store the new one. That keeps the existing whenStarted structure and needs no new lifecycle-aware helpers. A switch to repeatOnLifecycle from onViewCreated is the other option, but it would move code around more. Cancelling a null or finished job does nothing, so the first resume is fine. A test should resume the fragment several times and check that one emission is handled only once.